The in-memory cache factories, FeatureFlagFactory among them, still depend on the old DI helper package gg0 for their factory interface, their provider type and their null-check helper. The project is moving off that package. These factories should implement the factory contract from the di package, take their Clock2 dependency as a dagger.internal.Provider, and behave exactly as they do today.

Today FeatureFlagFactory implements gg0.c_2 over InMemoryCache<FeatureFlagKey, FeatureFlag>. It holds the module and a gg0.f<Clock2> field named dispatcher, which is set through the constructor and the static create. provideFeatureFlag passes the result of module.provideMemoryFeatureFlagDataSource(clock2) through gg0.e_2.e. I'm retargeting all three references: the interface becomes di.c_2, the provider type becomes dagger.internal.Provider<Clock2>, and the helper becomes di.e_2.e. The field name, the create signature shape and the static provider method keep their shape, so callers only have to pass a different provider type. I'm keeping each change to a plain type swap and not reworking the factories. That keeps the move mechanical across every sibling.

The same edit goes into FlagStoreFactory, LocationPopupStoreFactory, HomeServicesStoreFactory, both MiveRio store factories and SessionStoreFactoryProvider. Whatever constructs these factories probably now has to hand over dagger.internal.Provider instances, which still needs a look. I also need to check that di.e_2.e has the same contract as the old helper, since it wraps every provided value. A test should confirm that provideFeatureFlag still returns the module's cache and that get() reads the clock from the provider.